Posting a check-in photo shows an error even when the upload works. Each progress report from the image-only upload is treated as a failure, so the user gets a failure message on the way to "Photo posted". Progress updates should stay silent, as they already do for check-ins.

In CheckinUploadListener, once the response comes back, SUCCESS sends uploadimage_success and every other status sends ModelEvent.FAILED. That includes ResultCode.UPLOAD_PROGRESS, which is only an intermediate report while the image is still going up. So each progress tick reaches the model as a failure. The class comment even calls this out as a deliberate difference from the check-in listener, but it reads as a bug, not a design choice. The smallest fix is to keep the SUCCESS branch and have the final else fire FAILED only when the status is not UPLOAD_PROGRESS. I'd rather not emit a separate progress event: there is no consumer for it, and the check-in listener simply sends nothing. The earlier branch that already reports FAILED stays unchanged, and so does the treatment of every other non-success code.

The class comment needs rewriting to describe the new behaviour. Probably the test is EditCheckinPhotoActivityTest. After a submit whose upload passes through progress and then succeeds, it should check that the latest toast reads "Photo posted" and that exactly one toast was shown. That proves no failure toast came out of the progress reports.